The device-status map built by KeyStatus does not carry the raw isGPS, isWIFI, isGMS, isBLE, isSmart, isHomeBeacon and isHomeWifi bits. Anything that decodes this map gets 0 for them, so those flags are lost. They should survive a round trip through the map.

Right now the status map gets a derived "dataType" string. The chain ends by putting "GSM" when isGMS is set, and the earlier branches probably cover the other data-source flags in the same way. Only the charging, charge-complete and historical-data booleans are stored directly. The existing comment says plainly that the seven source/flag bits are left out, so a decoder sees them as 0. "dataType" holds at most one label, so it cannot recover combinations. Several bits could be set at once, and isBLE, isSmart, isHomeBeacon and isHomeWifi may not map to a label at all.

I'll put each of the seven booleans into the map under its own field name, the same way isCharging is stored. "dataType" stays as it is, so existing consumers are unaffected. The old comment needs to be rewritten to match. Whatever decodes this map probably still needs a look, to confirm it reads these keys with the same names and boolean types. A test should encode a status with a mix of these bits set, including several at once, and check that the map contains each one with the right value.